The bind-card step in AuthenticationActivityTest logs in as Iris, the user 13800000021. CashAccountManagerActivityTest also has Iris bind a card, so the two tests share one account's bank-card state. Because of that, the result of one can depend on whether the other ran first. The bind-card flow here should run under a verified account that no other test touches, so it passes whatever the order.

Right now the second half of the test logs in as 13800000021 (Iris, verified). It waits for authentication_state_two to fill in, taps bindCardArea and opens BindCardActivity. It types the card 6222020200112233451 and the same phone number, sends the SMS code, reads it back with LoginTestSupport.lastSmsCode("13800000021"), confirms, and waits until the activity finishes. A comment on the card line says the card was picked so it doesn't clash with the one CashAccountManagerActivityTest binds. That only avoids a clash on the card number. Both tests still change Iris's binding state, so whichever runs second sees an account the other has already altered.

My fix is to move this test to 13800000022, commented as Vera (verified). I'll keep the same card number, since it's no longer tied to Iris. Changing the card number again wouldn't fix the shared-account problem. The phone field and the lastSmsCode lookup have to change along with the login. The SMS code is looked up by phone number, so if they didn't match, the code would be read for the wrong number and the confirm step would never finish the activity. I still need to confirm in the test data that 13800000022 exists, is verified so the centre screen shows the bind-card entry, and has no card bound yet. The test should pin that logging in as Vera, binding the card, and finishing BindCardActivity all work whether or not CashAccountManagerActivityTest has already run.